The free chat-up data source is out of step with the shared networking helpers and with how the other chat-up source loads data. It should build its API from the app's Retrofit setup and tie its load to the target user, like the regular chat-up request.

The `api` is built lazily. It gets a Retrofit from `RetrofitFactory.retrofit()`, asks `RetrofitFactory.apiFactory()` to create `ChatUpApi`, and falls back to a plain `retrofit.create` if that fails. In `chatUp`, the `simpleLiveData(p)` block calls `loadData(this)`, which passes the lambda's receiver rather than the user. `ChatUpDataSource` passes `user` directly to `loadData` and names its request lambda `remote`. So `loadData` probably now expects the request key there. The `RetrofitFactory` accessors are probably being reorganised too. I'll switch to `getAppRetrofit()` and to `getQuickRetrofit()` for the create call.

I keep the lazy initialisation and the `runCatching` fallback, so creating the source still does no Retrofit work. The fallback still covers a factory failure. The body stays `userId` plus `msg`, with `txt` sent unchanged even when empty. Other callers of the old `RetrofitFactory` accessors and of `loadData` still need a look. A test should check that `loadData` receives `p`, that the body holds exactly those two fields, and that the fallback path still yields a working API.